The shared task runner in the photo collage app gets several jobs wrong. Deleting a downloaded sticker goes to the frames table, and deleting a frame goes to the fonts table. A finished item download is reported to the listener as an error. Folder entries in an unzipped pack are created next to the target folder, not inside it. The update check on the home screen does not work with Google Play's in-app update API. The class also carries callbacks for unrelated ad, analytics and messaging SDKs. Each of these should do the right thing.

TaskRunner is one class that picks its behaviour from a `mode` field plus a `receiver` and an `argument`. Today it implements a long list of unrelated interfaces: the app's own emittable-source and value-provider abstractions, an event-database operation, an event-bus listener, a UMP consent failure listener, an AppLovin callback, an AppsFlyer request listener, a Firebase completion listener and a component factory. Only three of these methods serve the collage app: `accept` for the download callback, `subscribe` for the database delete and the zip extraction, and `onSuccess` for the update check on HomeActivity. The rest only forward to SDK internals or rebuild event batches from SQLite. They make the class hard to follow and tie it to types the app has no reason to know about.

The real bugs are in the app-facing paths. In `accept`, mode 1 calls `onError` with the argument and then `onStart`, so a successful download reaches the listener as a failure. In `subscribe` mode 0, the sticker branch calls `frameDao().delete` and the fallback frame branch calls `fontDao().delete`. Only the pattern branch uses the right DAO. In the unzip branch, file entries are written to receiver + "/" + name, but directory entries use receiver + name with no separator, so a folder ends up as a sibling of the target. The extraction loop also counts a progress value and passes it, along with empty argument arrays, to `androidx.datastore.preferences.a_2.V`. What that call does is unclear, and the extraction result does not depend on it, so I am dropping it along with the counter.

I will make the class an RxJava `ObservableOnSubscribe<Object>`, a `Consumer<Object>` and a Play Tasks `OnSuccessListener<Object>`. I will delete every foreign override. This matches how ResultHandler and DispatchingCallback are being moved onto `io.reactivex` types, so these runners can go straight into `Observable.create` and `subscribe` without an adapter layer. Database access goes through `databaseManager.getDatabase()`, the same as ResultHandler now does, and not through a field.

For the update check, the current code compares `updateAvailability` against the raw value 2 and uses the app's own UpdateTask and UpdateInfo wrappers. I will cast the argument to Play's `AppUpdateManager` and the result to `AppUpdateInfo`. The check becomes `UpdateAvailability.UPDATE_AVAILABLE`, then `isUpdateTypeAllowed` with the default options for `AppUpdateType.IMMEDIATE`, and only then `startUpdateFlow` with the same options. The existing try/catch that logs "Start Update Exception" stays. The required-flags checks around it are unchanged.

Some edge cases need care. Entries whose name contains "__" are still skipped. `checkEntryInside` still runs before every directory and file entry. On any exception the emitter still gets `onError`, and after that the code still calls `onComplete`. I am leaving that flow alone here. In `accept`, the listener null check stays, and the order becomes `onSuccess(argument)` followed by `onStart()`.

Other work is needed around this class. Every place that builds a TaskRunner with one of the removed roles (event batching, install id, consent, AppLovin, AppsFlyer, Firebase messaging) probably needs its own small callback now, and I still need to look through those call sites. Callers that pass it to the old emittable-source API must move to `Observable.create`. HomeActivity must pass an `AppUpdateManager` as the argument. Tests should check these points:
- Deleting a GroupSticker goes through `stickerDao` and deleting a GroupFrame goes through `frameDao`.
- Unzipping an archive with a directory entry creates that directory under the target path.
- Mode 1 `accept` calls `onSuccess` and then `onStart`.
- `startUpdateFlow` runs only when an update is available and immediate updates are allowed.